Strings serialized through EscapeStringSerializer no longer survive a round trip. A URL such as a service endpoint comes out of the JSON with literal backslashes before each slash, so a normal Gson reader gets a different string. Serialized strings should read back exactly as written.

Right now EscapeStringSerializer.buildJsonPrimitive runs the value through escapeSlashes before wrapping it in a JsonPrimitive. Gson already writes whatever escapes JSON needs when it emits a primitive. Any slash that escapeSlashes has turned into backslash-slash therefore gets its backslash escaped again, and it decodes as a real backslash. The value is being escaped twice. I could try to make escapeSlashes smarter, but any pre-escaping inside a JsonPrimitive fights Gson's own writer. The clean fix is to wrap src unchanged and let Gson handle escaping. I also need to rewrite the class comment, since it currently promises slash escaping. It should explain why no escaping happens.

Whether escapeSlashes is still called anywhere else needs a look before I decide its fate. The test should write a slash-heavy URL with a Gson that has this serializer registered for String, read it back with a plain Gson, and assert the two strings are equal.